On the sale-return revision screen the two bottom buttons do each other's jobs. Tapping the button that shows the refund total asks to clear the selected goods, and tapping 清空 goes on to submit the return. Each button should do what its label says, so clerks stop wiping revisions by mistake.

In SaleReturnReviseActivity's click handler, R.id.btn_cancel opens the "确认清空选择商品？" dialog, and R.id.btn_revise_sale_return_submit runs the submit path (toast "请选择商品" when the cart is empty, otherwise continue). The ids don't match the buttons they sit on. btn_revise_sale_return_submit is the 清空 button, and btn_cancel is the one that shows "退款: …". So the handlers are crossed. I could rename the ids in the layout to fit their roles, but that means changing the binding and anything else that refers to those ids, which still needs a look. Swapping the two case labels fixes the behaviour in one place. I'll add a comment on each case saying which visible button it is, since the names mislead.

The test should pin this down from the user's side. The btn_cancel text reads "退款: 65.00". Clicking btn_revise_sale_return_submit shows the clear prompt, and confirming drops the total to "退款: 0.00". Leaving via back_btn with confirmation and reopening the revision shows 65.00 again, so clearing is only local. Clicking btn_cancel then moves on to the submit screen.